The layout listener that keeps menus aligned with their anchors reads the popups' modal state straight from their internal fields. On the spinner's first layout it also opens the dropdown by calling into the spinner's internal popup, bypassing the spinner's normal click path. It should go through the popups' public modal query and open the dropdown the way a user tap would, so the spinner's own logic decides whether and how it shows.

In the cascade and dropdown modes the listener repositions or dismisses a popup only when it is showing and not modal. It learns the modal state by reading the `modal` field directly, on the first showing menu's `window` and on `p.popup`. I will ask `isModal()` instead, which probably also lets that field stay private. The behaviour should not change. Non-modal popups still follow their anchor, and a detached or hidden anchor still dismisses the popup.

The spinner mode acts once. Today it checks `getInternalPopup().isShowing()`, then calls `mPopup.show(textDirection, textAlignment)` itself. I will call `performClick()` on the spinner instead and drop the explicit guard, because the click path shows the popup only while it is not already showing. I still need to check that this path uses the same text direction and alignment. After the switch, the two values computed just above become unused, and I should probably remove them.

`performClick` fires no click listeners, click sound or accessibility events here, because the spinner handles the click itself when it has its own popup. That is likely acceptable, since it matches a real tap. The self-removal from the `ViewTreeObserver` stays as it is. Tests should pin down three things: a non-modal cascade closes when its anchor goes away, a modal one is left alone, and the spinner's popup opens exactly once after the first layout, even if it was already showing.